When scrolling the cellar detail list quickly, wine bottle images sometimes show up on the wrong rows, because recycled rows keep whatever picture finishes loading last. Each row should only ever display the image for its own product, or the placeholder when there is none.

Today the adapter's bind step calls loadImage with the product's imageUrl, or sets the placeholder drawable on binding.uiIvWine when there is no URL. loadImage starts an asynchronous ImageLoader.loadImage call, and its SimpleImageLoadingListener's onLoadingComplete then works with the bitmap's width and height and probably puts it on the captured imageView. With view recycling, a slow request started for an earlier item can finish after the same ImageView is rebound to another item, and it overwrites the correct image. Using loadImage rather than displayImage means ImageLoader itself probably does not tie the request to the view.

I mark the view with the URL it currently expects by setting imageView.tag = url right before the request, and I return early in onLoadingComplete when the tag no longer matches the url. In the placeholder branch I clear the tag to null, so a late load for a previous URL cannot replace the placeholder. A simple tag is enough and needs no request tracking or cancellation. A test should rebind a holder from URL A to URL B (or to no URL) before A finishes, and confirm A's bitmap is never applied.